The popUpTo configuration lambda in ArtworkFlagResetAction casts its argument to SurfaceSourceExternalSyntheticLambda1, an unrelated type, and writes a bare field called read. It should configure the navigation pop-up-to builder so that the back-stack pop is not inclusive, as the navigation library expects.

Right now ArtworkFlagResetAction.invoke casts its argument to SurfaceSourceExternalSyntheticLambda1, null-checks it, and sets the field read to false. The name of that type is unclear and has no visible link to navigation. The lambda is probably passed as the popUpTo block of a navigation options call. In that case the argument it gets at runtime is a PopUpToBuilder, and the cast would fail. The fix is to cast to androidx.navigation.PopUpToBuilder and call setInclusive(false). I use the builder's public setter rather than reaching for a field, because that is the library's intended API. The null check and the Unit return stay as they are.

The same cleanup touches other callbacks. OpenChatUserProfileCallback now implements Function1 and checks ApiResult.Success, so this file should follow the same direction and use library types. Any callers that build this lambda still need a look to confirm they pass a PopUpToBuilder. A test should invoke the lambda with a real PopUpToBuilder and assert that inclusive ends up false.